When playlist expansion is cancelled, the service reports the cancellation but then keeps going as if it had not been cancelled. When expansion succeeds, the audio service is told about the original, unexpanded playlist instead of the result. Cancellation should stop the work, and playback should get the expanded playlist.

Inside the expansion branch, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, id)`. The if/else-if chain there doesn't run after that. Any code following the chain, still inside the same handler, does run, though. That probably includes the later checks on `expandedPlaylist`, which could then set another status or broadcast something after the error. Returning right after the error broadcast makes cancellation final. The other way would be to guard every later step with `cancelled`. That repeats the check everywhere, and any step added later could miss it.

In the success branch I set `PlaylistStatus.EXPANDED` and broadcast `expandedPlaylist`, but `AudioService.onPlaylistExpanded` gets `playlist`, the input. So the audio service probably keeps working with unexpanded entries. It should receive `expandedPlaylist`, the same object that gets broadcast and saved.

Tests should cover two things. A cancelled expansion ends with exactly one error broadcast and no EXPANDED status. A successful expansion gives the audio service the expanded object.